The adapter that fills the trending rows on the home screen is called TrendingAdapter2. The "2" says nothing about what it does, and it is hard to tell whether an older version exists or which one the home screen should use. We want this adapter to carry a clear name that says it belongs to the home screen's trending sections, with that name used everywhere the home screen refers to it. What users see must not change: both sections, their loading placeholders and the restaurant-versus-service behaviour all stay as they are.

HomeActivity uses TrendingAdapter2 in several places. It imports the class and keeps an instance in the trendingEntriesAdapter field. It builds fresh instances inside the callbacks that fill firstSection from getFirstSectionProducts and secondSection from getTrendingEntries. It also passes the field to the skeleton builder for secondSection, in both places where the skeletons are set up. Every call passes the same four things: the entry list, the activity as the SelectionListener, and the service name and language from PreferenceStore. The adapter expects RestaurantItem rows when the service is exactly "Restaurants" and ServiceItem rows for any other value.

Nothing here is broken at runtime. The trouble is the name. "TrendingAdapter2" reads like a second draft of some TrendingAdapter, so a reader has to open the class to learn that it is the one that renders the home screen's trending and first-section rows. I plan to rename it HomeTrendingAdapter. That name ties it to the home screen and keeps "Trending", which already matches the field name trendingEntriesAdapter and the getTrendingEntries accessor.

I considered leaving the name and adding a comment. That does not help at the places where the class is used, and the activity uses it in nine spots. A thin subclass or wrapper with a nicer name is also wrong, because it adds a second type where one is enough. A plain rename is the smallest honest fix. The class moves to a file matching its new name, and its declaration, its generic parameter on RecyclerView.Adapter and its constructor all change. The nested TrendingHolder keeps its name because it is already clear once qualified by the outer class.

In HomeActivity the rename touches the import, the field type, the instances created in the section callbacks, the one created during setup with the cached language, and the local variables in the two skeleton-binding blocks. The constructor arguments, the null checks that call throwUninitializedPropertyAccessException, the visibility toggles and the skeleton hide calls stay exactly as they are. The "trendingEntriesAdapter" string passed to the uninitialized-property check names the field, not the class, so it stays as well.

The edge cases are other places that refer to the class. Any other activity or fragment that builds TrendingAdapter2 needs to switch too, and I still need to search the project for that. Anything that names the class as a string also needs a look: shrinker keep rules, reflective lookups, or adapter names in logs or analytics. The compiler will not catch those. I also need to check that no remaining class called TrendingAdapter2, or any leftover code, still expects the old name.

A build that compiles is the main check for a rename like this, but behaviour should be confirmed as well. A test or manual pass should load the home screen twice, once with the service set to "Restaurants" and once with another service. In each case it should confirm that firstSection and secondSection show their skeletons first, then fill with the right row type. Tapping a row should still reach the SelectionListener on HomeActivity. If a shrinker is configured, a release build should open the home screen to show that no keep rule was left pointing at the old name.